The in-app browser has several small faults. A page link with a non-http scheme is turned into an intent and started exactly as parsed, so a page can open any named screen of any app, not just what a normal browser link could open. After one URL typed in the address bar, later visits are never added to input history. Header requests made before download confirmation are left open. The stored touch event goes stale. The download list never hears about new downloads. The record of loaded URLs may be used from more than one thread. Each of these should behave as expected.

In `shouldOverrideUrlLoading`, any URL that is not http or https goes through `Intent.parseUri` with `URI_INTENT_SCHEME` and straight to `startActivity`. An `intent:` URI can carry a component and a selector, so a page decides exactly which activity starts. I want these links to behave like links in any browser: add `CATEGORY_BROWSABLE` and clear the component and selector. I keep the package, because an app link with `package=` should still go to that app. I prefer this to rejecting `intent:` URLs outright, because mailto and app links must keep working. The test should use an `intent://...;package=...;end` URL and check that the started intent keeps the package and has the browsable category, next to the existing mailto check.

The other faults are in state handling. The `fromInput` flag returns early and is never reset, so after one typed URL the input history stops updating. Clearing it at the point of return fixes that, and the next real navigation is recorded again. In the OkHttp callback that reads the headers for the download dialog, the response is never closed, so the connection is probably held. I close it once the name and size are read and before the dialog opens. The touch listener keeps a reference to the `MotionEvent` it receives, but the framework reuses that object, so later reads probably give other coordinates. `MotionEvent.obtain` makes a copy I own.

`EventBus.getDefault().isRegistered(DownloadFragment.class)` asks whether the Class object itself is a subscriber. It is probably the fragment instance that registers, so the check likely never passes and `DownloadMessage` is never posted. `hasSubscriberForEvent(DownloadMessage.class)` asks the question I actually mean. Finally, `loadedUrls` is a plain `HashMap` inside the `WebViewClient`. Some client callbacks probably run off the main thread, so I switch it to `ConcurrentHashMap`. Its callers still need a look, because that map does not accept null keys or values.